The category parent cell binding class relies on a field of DataBindingUtil, named `a` and typed as DataBinderMapperImpl, that is not part of the library's public API. Its three static factory methods (both `inflate` overloads and `bind`) read it to make sure DataBindingUtil is initialized. The class should depend only on public data binding calls so that it builds reliably and keeps working when the library changes.

Each static factory in CellEcConnectCategoryParentBinding, the two `inflate` overloads and `bind`, reads `DataBindingUtil.a` into a local typed as DataBinderMapperImpl. The accompanying comment says this is only to make sure DataBindingUtil is initialized. The value is never used. Each method then delegates with a null component, which uses the default binding component. The field name `a` is unclear, and both it and DataBinderMapperImpl are outside the public surface of the data binding library. That makes the class fragile. I want the same side effect, which is touching DataBindingUtil so its static state is set up, through a public entry point.

Calling `DataBindingUtil.getDefaultComponent()` does this. Invoking a static method on the class triggers its initialization just as a field read would. I store the result in a DataBindingComponent local and swap the import to match. The local stays unused, so it does not matter if no default component has been set and the call returns null. The delegation to `inflate(..., null)` and `bind(view, null)` stays the same.

The sibling bindings for category child and color variation items use the same pattern and need the identical edit. A test should check that both `inflate` overloads and `bind` still return a binding when no default component is configured.